Fragments such as the numerology user profile set their toolbar title through a `ToolbarHost` wrapper, and that wrapper is imported and called inconsistently across screens. I want titles set directly on the host activity's standard support action bar, so every screen behaves the same way and the wrapper dependency goes away.

Right now `NumerologyUserProfile` casts its activity to `compat.ToolbarHost` and calls `actionBarHelper()` to set the title in two places. The first is "add new person profile" when `newProfile` is true. The second is "numerology for" plus the first name when it is false. Other fragments reach the same idea through different packages (`compat`, `support`, `appbar`, `app.toolbar`) and different accessors (`actionBarHelper()`, `actionBarHelper`, `appBar`, `getActionBarHelper()`). That inconsistency is the problem. The activity is presumably an `AppCompatActivity` anyway, which already exposes `supportActionBar`.

I will alias `androidx.appcompat.app.AppCompatActivity` as `ToolbarHost` rather than rename every use site. That keeps the `as? ToolbarHost` casts readable and the change small. Inside those casts I switch to `supportActionBar?.setTitle(...)`. The safe casts and null-safe calls stay, so a host that is not an AppCompatActivity, or has no action bar, simply skips setting a title. Every other fragment using the old wrappers needs the same treatment. A test should check that the title is set in both the new-profile and existing-profile branches.